The SMS verification-code login screen no longer builds against the project's current helpers. It still refers to a request builder type, an activity injector, a view-finder package, a loading-dialog helper, a body-building helper and a JSON type that the sibling login and chat screens have stopped using. I want this screen to compile and behave like those screens. When the user is already logged in it should leave early, it should lay out edge to edge, and it should show the loading dialog and send the signed SMS login request as it does now. Login through a code is a core entry path and cannot stay broken.

Right now `onCreate` asks `LoginStatusManager.shouldSkipLogin` whether to stop. If not, it inflates the layout, looks up each view and breaks out on any null, builds an `IssuePublisher` binding, calls `ActivityInjector.inject(this)`, and sets `binding.rootView` as the content. On submit it guards with `submitting` and calls `app.ui.common.AppUtils.showLoading`. It then fills a `HashMap` with phone, code and an optional bind_token, signs it through `I0_2.r`, posts it with `AppUtils.buildBody`, casts `call.request` to `app.ai.RequestBuilder`, sets the sms_login URL and the sign header, and enqueues `VerifyLoginCallback`. The gson field uses a type whose name, `d_2`, is unclear.

LoginActivity, BindPhoneClickListener and ChatSettingActivity are moving to one shared set of names. They use `redirectIfLoggedIn`, `EdgeToEdge.enable`, `common.CardDialog.showLoading`, `views.ViewFinder`, a plain `com.google.gson.Gson`, and okhttp's `Request.Builder` in place of the wrapper type. This screen has to follow them or it stops compiling. I could keep thin shims under the old names, but that would leave two parallel vocabularies. Using the real okhttp and Gson types directly is clearer. For the request I read the builder from `call.target` and call `AppUtils.buildRequestBody`. I still need to confirm that `ApiCallback` exposes that field, that it really holds a `Request.Builder` so the unchecked cast holds, and that `buildRequestBody` takes the same sign and map arguments that `buildBody` did.

Without the injector, I set `binding.rootView`, `codeInput`, `resendButton` and `resendText` myself from the views already found. That way `setContentView` and the later code that reads those fields get non-null values. The `IssuePublisher` constructor probably does not populate those named fields, but that still needs a look. Edge-to-edge must be enabled before `setContentView`. The early return keeps its meaning: when the redirect fires, nothing below runs, so no layout, no SMS handler and no code request. I also need to check that `redirectIfLoggedIn` returns true in the same cases `shouldSkipLogin` did. The null-lookup break paths stay as they are, and bind_token is still added only when present.

A test should pin down several things. With a logged-in state, onCreate must set no content and request no code. With a logged-out state, the four binding fields must be non-null after onCreate. A submit must produce a request to the sms_login endpoint that carries the sign header and the phone and code fields. A second submit while `submitting` is true must send nothing.